The null checks on the retrofit callback parameters in ProfileApiCallback go through an unclearly named helper class and method (g_2.b). Readers can't tell what those calls do. They should read as ordinary Kotlin-runtime parameter checks, and the behavior must stay exactly the same.

In ProfileApiCallback, onFailure and onResponse both begin by calling g_2.b on each incoming parameter, passing the parameter's name. The pattern matches the Kotlin runtime's parameter null check. Because the helper's name gives no hint of that, anyone reading the callback has to look it up. I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each call with checkParameterIsNotNull, keeping the same argument names: "call", "t" and "response". Nothing else in the callback changes. Failure and a non-null error body both still lead to runShowRemoveFailedDialog.

I could have added a local helper with a clearer name, but the other classes in the package are moving to Intrinsics too. Using it directly keeps every file consistent. In those files the two-argument g_2.a maps to checkExpressionValueIsNotNull or areEqual depending on the call site, so each use needs a look. Here only g_2.b appears. A test should confirm that a response with an error body still shows the remove-failed dialog.